The service-screen tests currently open each screen directly. They sign a member in, then build the activity themselves, sometimes with extras copied by hand, such as a house id of "11" for the tenant's apply form. That skips the real route through MainActivity's tabs. It means nothing checks that the services and mine tabs start the right screen, or that they pass the extras the server's data implies. The tests should reach each screen the way the app does: from its entry on a tab of the main screen, for the signed-in member. They should then open the screen with the intent the app actually starts.

Right now ServiceScreens provides signInAs, record lookups, await, and clickOnce. Subclasses such as ApplyServiceActivityTest, ServiceRecordActivityTest, ServicePersonalActivityTest, MyServicePersonalActivityTest and MoneyActivityTest call signInAs and then Robolectric.buildActivity on the target screen directly. The apply test even builds its own intent with house_id "11". So a broken tab entry, a wrong target class, or a wrong extra would never fail these tests.

I want one shared helper on the base class that does all of this. It signs in and sets LOGIN_STATE to true, probably so MainActivity treats the member as logged in. It builds MainActivity, checks the requested tab's RadioButton, and clicks the entry view. Then it captures the next started activity from the shadow, asserts that its component is the expected screen class, and returns the intent. Each test then builds its screen from that intent. The apply test can assert house_id equals "11" instead of inventing it. I'd rather return the intent than the built activity, so callers control building, and so the apply test can inspect extras first.

The awkward case is timing. The home tab apparently requests permissions first, which may show up as a started intent without a component. Also, a tab may not let its entry through until it has loaded what it needs from the server, for example the tenant's house. So inside await I poll. If the next started intent has a component, I keep it. If there is no intent and the entry view exists, I click it again. An intent with no component is simply discarded. Clicks go through clickOnce, because the entries ignore a second click within half a second via Constants.isFastDoubleClick. clickOnce currently declares InterruptedException, which can't be thrown from the await lambda. So I'll wrap the sleep and rethrow as IllegalStateException. This also drops the throws clause for existing callers, which is source-compatible.

The subclasses switch to the helper with their tab and entry ids: tab_service for apply, records and my service staff, and tab_my for the wallet and staff work. The unused RuntimeEnvironment import goes from the apply test. Together the tests then pin down that each entry opens the right class for that member, and that the apply form gets the server's house id.